The scene lifecycle methods are named for the wrong jobs: per-frame input handling runs in a method called `dispose`, and one-time map loading runs in one called `update`. Anyone writing a new scene hooks the wrong method. Each name should match when it is actually called.

In `InstructionScene`, `dispose` holds the per-frame work. When `KeyFlags.hasReleases()` is true, it finds the "Menu" object, makes it visible and enabled again, and removes the scene. `update` and `reset` are empty. `MapScene` has the same mix-up: its `update` reads level data once, and its `dispose` clears `visualEffects` each frame. I want the names to follow the roles. The empty one-time hook becomes `init`, the empty teardown becomes `dispose`, and the frame logic moves into `update`. Adding comments that explain the wrong names would only keep the trap in place. The `GameComponent` declarations and whatever drives the loop probably need the same renaming, and every subclass still needs a check.

While I'm in here, I enable the menu before showing it, so it probably never appears while unable to react. `MapScene` disables itself rather than hiding itself when it moves to the next map. `GameOverTest` should then assert that "Menu" is enabled once the stage is removed. It is also worth pinning down that the load code runs once and the frame code runs every tick.